The channel title mapper still reads the page state's sections and each section's layout as plain fields, which the current section model no longer matches. Titles should come from each section's type, through the model's accessors, so the mapper builds against the updated model.

Right now the mapper calls viewModel.getPageState(), then reads pageState.sections and section.layout directly. It uses them in two places. The first builds a title of the form layout + "_" + position, where a null layout gives "null_" plus the position. The second sets "Unknown" first and replaces it with the layout only when the layout is non-null. The section model now exposes its list through getSections() and what used to be the layout through getType(), probably as Kotlin properties. The same move to accessors is happening elsewhere, for example PageCta.getType() in the comparator and in the like handler. So I follow the model instead of adding a layout alias back onto ListSection.

Only the read sites change. The null checks, the "Unknown" default, and sections.get(position) stay as they are, and that call still throws when position is out of range. A test should pin down two things. A HEROBANNER type at position 3 gives "HEROBANNER_3". When the type is null, the first path gives "null_3" and the second path keeps "Unknown".